The profile settings factory in app.di depends on unclear helper types (b_2, d_2) and on a ProfileSettingsModule. The component builder, meanwhile, already hands it a cacheModule. The factory should implement the standard Dagger Factory contract and take the cache module, so the component graph is consistent and the settings manager can be injected into CustomEventController.

Right now ProfileSettingsManagerFactory implements b_2 and calls d_2.checkNotNull around module.provideProfilesettingsManager$FoapData_prodRelease(). What b_2 and d_2 are is unclear, and the factory is typed against ProfileSettingsModule. The builder calls ProfileSettingsManagerFactory.create(cacheModule) and is being moved onto dagger.internal.DoubleCheck and Preconditions. Meanwhile the CacheModule class is what declares that @Provides method. So I retype the field, the constructor and create() to CacheModule, implement dagger.internal.Factory, and use Preconditions.checkNotNull with the same null message. I keep get() uncached, because the builder wraps the factory in DoubleCheck.provider for scoping. Renaming the provider method in the factory would break its call into the module's @Provides method, so it stays as it is.

Other files need a look. Any remaining users of ProfileSettingsModule or of b_2/d_2 probably have to move too. A test should check that get() returns the module's manager, throws with that message when the module returns null, and that create() returns a new instance on each call.